The undo manager's method for checking whether a pending undo photo exists for a given path is misspelled as "isUdoPicWithPathAvailable". The typo makes the method hard to find by search or autocomplete, and it reads like a mistake in a public API that other screens depend on. Give the method its correct spelling everywhere it is declared and called. Deleting a photo should behave exactly as it does now.

OPUndoManager exposes a boolean check that walks undoPics and returns true when a stored pic's path equals the given path. Callers use it to decide whether a photo being deleted still has a pending undo entry. If it does, they call removeUndoPicForPath before dropping the path from their own lists. In this activity's delete handling the check appears in three places, each comparing against filePathList.get(i). The only problem is the name, "Udo" where "Undo" is meant, which sits badly next to its sibling removeUndoPicForPath.

I'm renaming the method itself, not adding a correctly spelled wrapper and deprecating the old one. A wrapper would leave two names for one check, and the project owns every caller. The only other caller I know of is the photo-removal path in OPAddPhotoActivity, so that gets updated along with the three sites here. I'll search the project for any remaining "isUdoPicWithPathAvailable" references, since any I miss will fail to compile. That is actually helpful, because a miss can't slip through silently. Nothing is reflective or string-based as far as I can tell, but the search will confirm it.

Behaviour must stay identical. The loop, the equals comparison and the return values don't change, and neither does the ordering in callers: check, remove the undo pic, then remove from filePathList and update numPodLabel. A test should cover three cases. The method returns true for a path present in the undo list, returns false once removeUndoPicForPath has run for that path, and the delete flow still removes the undo entry before the list entry.